The view binding class for dialog_additional_hours_info, and its sibling dialog bindings, get their layout and view ids from com.solnonia.vtlib through the unusual names R$layout and R$id. This app's code lives under com.solnonia.evvivan. It should take these ids from its own resource class and use the normal R.layout and R.id form. The bindings then inflate and look up the same resources the app builds, and read like the rest of the codebase. Inflating and binding each dialog must work exactly as it does today.

Right now DialogAdditionalHoursInfoBinding imports com.solnonia.vtlib.R$id and com.solnonia.vtlib.R$layout. Its inflate method passes R$layout.dialog_additional_hours_info to the inflater, with parent and false. Then, if attachToParent is true, it adds the root to parent itself. bind runs a labelled missingId block. For each view it sets id to an R$id constant and looks the view up with ViewBindings.findChildViewById. The first null breaks out of the block with id still naming that view. The views are the four added-hours titles, additionalHoursInfoTitle, additionalHoursLV, adlHoursAddBtn, adlOkBtn, buttonBar, dateColumn, missingLocColumn and totalAddedHoursColumn.

The trouble is where the ids come from. The references point into the vtlib package and use the dollar form of the nested class names, and why they take that form is unclear. Ordinary Java source refers to these as R.id and R.layout through an import of the package's R class. The evvivan package is the one these bindings belong with. So the layout and ids should resolve against com.solnonia.evvivan.R. Anything else risks a build that cannot find the classes, or constants that do not match the resources the app actually packages.

I can think of three ways to fix it. I could import com.solnonia.evvivan.R.id and R.layout as nested classes. I could keep the dollar-style names and only change the package. Or I could import the single R class and qualify every use as R.id.x and R.layout.x. I'll take the last. It is one import in place of two, and it matches how Android code normally reads. It also keeps the prefix at every call site, so nobody mistakes `id` for the local int variable named id in bind. Everything else stays untouched: the null checks, the lookup order, the labelled-break pattern and the attachToParent handling. Only the source of the constants changes.

The main thing to confirm is that every one of these names exists in the evvivan resource class. That means dialog_additional_hours_info and all twelve ids. If any layout is defined only in a library module and the build uses non-transitive R classes, the app's R may not carry those ids. That needs a look before I trust the compile. Some ids are shared across layouts: addedOnDutyHoursTitle, addedSleeperHoursTitle, buttonBar, dateColumn and missingLocColumn also appear in the missing-location dialog. That is fine, because the resource class gives each name one constant no matter how many layouts use it.

The same edit has to land in every sibling binding, not just this one. That includes DialogEventsMissingLocationListBinding, DialogMessageBinding, DialogOffdutyDeferralBinding, DialogOffdutyDeferralWarningMessageBinding and any other binding still importing from vtlib. If I leave one behind, the project ends up with two conventions, and possibly a compile failure. I'll search the source for remaining R$id and R$layout references to be sure none survive.

A test should inflate each dialog binding against a real context, with attachToParent both false and true and a real parent. It should then check that every field is non-null and that the root is the inflated view. It would also help to bind a deliberately incomplete view tree. That pins down that the failure still names the first missing id in the same order as before, starting with addedDrivingHoursTitle for this binding.